The new Java-side guide overlay, which highlights targets one group at a time, needs to call the shared helpers in the `AppUtils` object. Today those helpers can only be reached through the object's `INSTANCE` from Java, not as plain static calls. The highlight layout helper is also typed against unclear, single-letter target classes whose fields are hard to follow, so the overlay's target type can't be passed to it. The `getBoxedClass` helper has the same problem with its receiver type. Java callers should be able to call these helpers directly, and highlight layout should work with the overlay's real target type.

`AppUtils` is a Kotlin `object`. From Java, every helper in it currently has to be reached through `INSTANCE`, including the extension functions, and the Java-side overlay code wants to call them statically. The new `LighterView` already calls `AppUtils.layoutHighlight(this, target)` inside `layoutTargets`. That call only compiles if `layoutHighlight` is a real static method. So I mark the helpers that Java code calls with `@JvmStatic`: `getSettingsPreferences`, the API-level checks for 26, 29, 30 and 31, `areAllPermissionsGranted`, the bottom app bar show/hide pair, `applyNightMode`, `startAppServices`, `sendWidgetUpdate`, `checkPermissionMaxSdk`, and the `Context` extensions. Java will call the extensions as `AppUtils.foo(context)`. I leave `isAtLeastApi23` and `isAtLeastApi28` as they are, because they probably have no Java callers yet. If one turns up, it needs the annotation too.

The bigger problem is `layoutHighlight`. It takes a target typed as `f.b.a.d.a_2`, reads the anchor view from a field called `a`, stores the computed rectangle into `b`, and updates the cutout through `d.a(...)`. Those names say nothing. The overlay now works with `HighlightTarget`, whose fields are `anchor`, `bounds`, `shape`, `padding`, `view` and `position`. In `onDraw`, the overlay draws `target.shape.path` with `target.shape.paint`. So I retype the parameter to `HighlightTarget`. I read `anchor`, write `bounds`, and call `shape.updatePath(RectF)`. The geometry in between stays the same: subtract the parent's left and top padding from the bounds, then push a rectangle built from them into the shape. The alternative is to keep the old type and adapt from it in Java. That would leave two target types describing the same thing, and the overlay would still have to translate field by field. It is cleaner to make the helper speak the overlay's type.

Edge cases in `layoutHighlight`: it still returns early when the view or target is null, or when `anchor` is null. So the `targetAppeal == null` branch inside the local lambda can no longer be taken. That is harmless, and I leave it alone. `LighterView.layoutTargets` skips any target whose `bounds` is still null after the call. That means a missing anchor simply produces no hint view and no cutout, which is the right outcome. `onDraw` also checks `shape` and `bounds` for null, so a target without a shape won't crash. But `layoutHighlight` calls `shape.updatePath` without a null check, so every target that has an anchor must carry a shape. I need to confirm that wherever targets are built.

`getBoxedClass` has the same issue. Its receiver is `e.j.c_2<T>`, and it gets the Java class by casting to `e.h.c.c_2` and calling `a()`. I change the receiver to `KClass<T>`, which needs the bound `T : Any`. I get the class through `kotlin.jvm.internal.ClassBasedDeclarationContainer.jClass`. That cast holds for class references the Kotlin compiler creates, which is what every caller should pass. In the primitive branch, I switch the wrapper lookups to `javaObjectType` where Kotlin has its own type (Boolean, Byte, Short, Float, Long, Double). I keep `Character`, `Integer` and `Void` as the default-imported `java.lang` types.

Other places still need a look. Anything that builds targets of the old type or calls `getBoxedClass` with the old receiver has to move over. Kotlin callers of the annotated helpers need no change, and Java callers that go through `INSTANCE` keep working alongside the new static methods.

For tests, I would check three things. First, `layoutHighlight` on a parent with padding: `bounds` should come out offset by the parent's `paddingLeft` and `paddingTop`, and the shape's path should cover that rectangle. Second, null targets, and targets with a null `anchor`, should leave `bounds` null. Third, `getBoxedClass` should map `Int::class` to `java.lang.Integer` and `Boolean::class` to `java.lang.Boolean`, and should return a non-primitive class like `String::class` unchanged.